The test helper that records GL calls reports a wrong on-screen width, or fails outright, for each textured quad it sees drawn. It reads the model-view and projection matrices in a way the matrix-tracking GL wrapper probably does not support. The recorded width should come from the real current matrices, so renderer tests that compare quad sizes at given points can be trusted.

In RecordingGL, width() builds two 16-float arrays and fills them by calling tracker.getMatrix(array, GL10.GL_MODELVIEW) and tracker.getMatrix(array, GL10.GL_PROJECTION). It then projects the quad's first two vertices with GLU.gluProject against the viewport and takes the hypot of the screen-space difference. I suspect the second argument of getMatrix is an array offset rather than a matrix mode, so passing the mode constants is wrong. That needs a check against MatrixTrackingGL. Instead of selecting each mode and reading the stack top myself, I'll use the existing MatrixGrabber helper. Its getCurrentState(tracker) fills mModelView and mProjection, and I pass those to gluProject at offset 0. This reuses code that already knows how to read the tracker, so I don't duplicate that logic here.

Grabbing the state probably switches the tracker's matrix mode as a side effect. I still need to check which mode it leaves active, in case a later recorded call depends on it. The viewport array and the hypot calculation stay as they are. In the test, widthAt now computes name(texture) once before the loop. The tests should pin down the width for a known transform and viewport, and show it drops to 0 when no matching draw was recorded at that point.